The previous-orders step of the navigation test in the list tests is too weak. It only waits until no request to /previous_orders is pending and the progress bar is no longer visible. It never checks that the orders screen is really the one showing, or that it ends up with orders instead of its empty-state message. We want the test to confirm both.

Right now the last step of the test opens nav_previous_orders and idles until backend.requests has no entry starting with "/previous_orders" and shown(main, R.id.progress_bar) is false. That condition is probably met too easily. If the request never goes out, or if no progress bar with that id is visible anyway, the test passes without exercising the fragment at all. It also looks views up through the activity, so it can't tell which fragment they belong to. I want to get hold of the PreviousOrdersFragment itself, wait on its own binding.progressBar reaching View.GONE, and then assert that binding.noPreviousOrders is View.GONE too, which means orders came back and the empty state did not show.

To get the fragment I need the nav host's primaryNavigationFragment. OrderJobsTest already reaches into supportFragmentManager.fragments[0].childFragmentManager, so I'll move that into a shared current(main) in JobSupport. I'll also move the duplicated private shown helper there, take an Activity, and delete the copies in both tests. The cast will fail loudly if navigation lands on a different screen, and that is the behaviour I want the test to pin down.